The media detail adapter inflates its header and offline rows through `k0_2.a(...)`, an unclear helper from `androidx.fragment.app` that says nothing about what it does. It should use the ordinary, readable Android layout inflation. The goal is code that is easier to follow and maintain, with the view-lookup logic behaving exactly as before.

In `MediaDetailAdapter`, the `R.layout.item_media_detail_header` and `R.layout.item_media_detail_offline` cases both obtain their root view by calling `k0_2.a(parent, layoutId, parent, false)`. The call takes the parent, a layout id, the parent again, and `false`. That matches the shape of an inflate-into-parent-without-attaching call, but the name hides this, and the dependency on `androidx.fragment.app` makes no sense in a RecyclerView adapter. Other places in the project are also moving from opaque names like these to the real AndroidX API, for example `Observer`, `ListAdapter`, `DialogFragment` and `DiffUtil.ItemCallback`. This adapter should match them.

I'll replace both calls with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` and drop the `k0_2` import. Passing `parent` with `attachToRoot` set to false is important. It lets the layout params resolve against the RecyclerView without adding the view twice. The `ViewBindings.findChildViewById` checks that follow stay untouched. A test should inflate each view type and confirm the header and offline bindings still find all their child views, and that the root is not attached to the parent.